The audio sender thread can fail to stop, or can misbehave, when recording fails. Unexpected negative read results should end the send loop. The file used to save recorded audio is never closed when the thread finishes, and it leaks when a new save path is set. Stopping should be reliable and saved files should be complete.

The read loop handles a negative result from the recorder by resetting `ring` and continuing for one case, and breaks only when `num == AudioRecord.ERROR`. Any other negative code falls out of that branch into the code after it, where `ring` is advanced by a negative count. Breaking on every negative result that is not the recoverable case is simpler and stops the loop from working with a corrupted position. Separately, `running` is probably cleared from another thread to stop the loop. As a plain field, the sender thread may never see the change, so I make it `volatile` rather than adding locking around a single flag.

`m_saveStream` is opened in `setSavePath` but nothing closes it. I close it in the teardown after the recorder is released, so buffered data is flushed. In `setSavePath` I open the new stream first and then close the old one, catching the `IOException` that `close` can throw. A test should show that the loop exits on a non-`ERROR` negative read, and that the saved file is closed and complete after the thread ends and after the path is switched.